When a chat message arrives from the socket, the branch that handles replies duplicates the whole snapshot, flatten, id-refresh and diff sequence already used for root messages. The placement logic should read as one decision with a single refresh path, without changing where messages end up.

Right now the incoming-message handler nests two checks. If the message has a direct parent and hasParentAvailable confirms the parent is present, it calls add(data). If the parent is set but missing, it copies _flat_data, calls mData.addParentless with a new ChatMessageTree, then reflattens, calls updateIds and updateData. A message with no parent goes through the same copy, flatten, updateIds and updateData steps after mData.addRootMessageFromSocket. The two refresh blocks match line for line, so any later fix to one could easily miss the other.

I'll merge the conditions so that only the "parent known and available" case goes to add(data). Everything else goes through one refresh block, where a small inner check picks addParentless or addRootMessageFromSocket. The behaviour of each of the three cases stays exactly the same, so this is a cleanup only. A test should cover all three cases: reply with parent present, reply with parent missing (becomes a parentless tree), and root message. For each, it should confirm the same flattened order and updateData call.